The chart view test waits for its data through a loop that sleeps in fixed steps and gives up after a limited count. On a slow machine it can fail spuriously, and it always wastes real time. It should wait on the main looper's posts and finish as soon as a result arrives, within a generous bound.

Today, load in ThingChartsViewTest calls startLoadData(7, callback). It then loops up to 200 times while results hasn't grown. Each round sleeps 10 ms and idles the main looper. The data center probably does its work on the app's pool and posts the answer to the main looper. A fixed sleep is therefore only a guess: it wakes too late on a fast machine and may give up too early on a slow one, since 200 × 10 ms is only about two seconds of sleeping. Some of the other looper-based tests in the project are moving to the same pattern, so I keep them consistent. The loop gets a 10 s deadline measured with System.nanoTime. Each round casts the main looper's shadow to ShadowPausedLooper and calls poll(1000), which blocks until something is posted or the timeout passes. It then idles the looper so the posted callback runs.

Once the sleep is gone, load no longer throws InterruptedException. Callers that declare it may still need a look. The loop condition still exits as soon as results.size() grows, so a fast path returns immediately. If nothing ever arrives, the loop ends at the deadline and the test's own assertions report the miss.